Map view updates name their kind (rotate, zoom, tilt, recenter) with bare short literals like (short) 1. Readers have to guess or rely on comments. Every place that builds or handles these updates should name the kind by a constant instead.

In this event manager, when the map status zoom is below 15.5 or above 18, I build an UpdateMapViewEvent with (short) 1, 16.5f and 0.25f. The 1 means zoom only because MainMapFragment's switch maps 1 to setZoom, 0 to rotation, 2 to tilt and 3 to moving to the user position. Those meanings live only in comments and habit. If they drift between the producers (CalvitiaMapApi, CalvitiaMapManager, MainMapFragment's bearing code and here) and the switch, the code still compiles but does the wrong thing.

I'm giving UpdateMapViewEvent named short constants ZOOM, ROTATE, TILT and RECENTER, with the same numeric values. Java switch cases need compile-time constants, so static final shorts work where an enum would force a wider change. Here only the zoom literal changes. The other files update their constructors and the switch cases together. Behaviour should not change, so a test should check that each constant keeps its old value and that a ZOOM event still leads to setZoom.